The login-flow Robolectric tests don't all clean up the signed-in session. Some call RongIMClient disconnect directly, and the phone-binding test does no cleanup at all. Session state can leak into later tests. Every such test should reliably end the session before and after it runs.

The phone-binding activity test starts the app server and opens BindPhoneMumberActivity with the "loginaccountbind" extra in its @Before. It has no @After, so whatever session the test leaves behind (IM connection, signed-in user) stays in place for the next test. The sibling tests for splash, WeChat login, code login and gender selection each call RongIMClient.getInstance().disconnect() themselves. That only covers the IM connection, and the same call is copied across many files. The account-bind test only clears a system property.

I'm routing all of them through a single Sessions.end() helper in the com.lanterel.fastcall package. Teardown then lives in one place and can grow beyond the IM disconnect without touching every test. Swapping in another direct disconnect would keep the duplication going. This file gets an @After tearDown() calling Sessions.end(), plus the imports for Sessions and org.junit.After. The other tests switch their tearDown to the helper, and three of them their setUp as well. The splash test also drops its mid-test disconnect. I still need to check that Sessions.end() is harmless when no session exists, because it runs in setUp too.